The live info request puts the session name into the query string exactly as typed. A name with spaces, ampersands, plus signs or non-ASCII characters gives a malformed or misread URL, and the server looks up the wrong user. The session name should be encoded so it arrives intact.

Right now the request builds a map with "username" set to sessionName, but the GET URL is made by appending getParams(sessionName) straight onto Service.LIVE_INFO.getUrl(). The comment says "abc" becomes "?username=abc". That works for plain alphanumeric names, but any reserved or non-ASCII character goes into the URL raw. An "&" splits the parameter, a "#" cuts off the rest, and spaces or UTF-8 characters may be rejected outright. I'll pass the name through URLEncoder.encode with "UTF-8" before handing it to getParams.

The method already throws IOException, so the UnsupportedEncodingException from the String-charset overload needs no extra handling. I still need to check that getParams doesn't encode its argument itself, because encoding twice would turn "%" into "%25". One quirk is that URLEncoder encodes a space as "+", not "%20". The server probably decodes it as form data, but that needs confirming. A test should confirm "abc" still gives "?username=abc", and that names containing a space, "&" and a non-ASCII character come out percent-encoded and round-trip back to the original.